On the water screens, two texts are wrong. The analysis prompt that opens from the chart menu mentions weight, but the water tabs share it and none of them is about weight. The drink header in the history list says "today" even on rows for past days. Both should read correctly on every tab and every day.

In WaterTest, the chart menu item ic_chart opens a dialog whose text is msg_analysis_data_measure. The loop checks it against each tab's add screen, so one string serves every tab. If that string talks about weight it is plainly wrong on water. The listitem_water_header_drink header is also used for every day row in the history, including past days, so wording like "today" is misleading there. The fix probably belongs in the string resources and in how the header is built, not in the test flow. I would make the wording neutral rather than add separate strings for each tab or for today versus past days, because the test already expects the single shared resource.

I still need to check the other translations of both strings. The tests should stay close to the existing ones. For the dialog, it still equals msg_analysis_data_measure and does not contain "weight". For the header, it still contains the drunk amount, 2 * getWaterForClick, and does not contain "today".